A thread blocked in BlockingThreadPoolExecutor.execute while it waits for a free slot cannot be stopped by interrupting it. The interrupt is swallowed, the interrupt flag is cleared, and the wait simply starts over. With a bounded size of 0 the call never returns at all. Callers that shut down or cancel a submitting thread need execute to give up when interrupted, refuse the task, and leave the thread's interrupt status set so the caller can see it.

Today execute loops on mSemaphore.acquire() until it gets a permit. The catch for InterruptedException is empty except for a comment, so an interrupt only restarts the wait. Catching the exception has already cleared the flag and nothing sets it again, so the interrupt is lost. The constructor comment says as much: with 0 permits, execute never returns. Anything that interrupts a producer to shut it down will hang. I want the interrupt to end the wait. One option is to let InterruptedException escape, but execute overrides a method that declares no checked exceptions, so that is not possible. Retrying and re-interrupting afterward would still block forever. Instead I'll call Thread.currentThread().interrupt() to restore the flag and throw RejectedExecutionException with the original exception as its cause. Callers of an executor already have to handle that exception, so it fits the contract.

No permit is held when acquire throws, so there is nothing to release on this path. The while loop stays, but in practice it now runs once and either acquires or throws. I'll update both comments, the one in execute and the one in the constructor, to describe the new behavior. A test should interrupt a thread blocked in execute, using a bound of 0 or a full semaphore, and check that it gets RejectedExecutionException, that its interrupt flag is still set, and that the task never runs. It should also check that the available permits are unchanged. Callers that relied on the old blocking behavior probably need a look.